The font loader's glyph-copy loop and bold-variant check use bitwise-complement comparisons that are hard to read and review. They should be written as ordinary comparisons, with exactly the same behaviour, so that later work on font loading is less error-prone.

Today the glyph snapshot loop in FontLoader runs while ~j > ~Config.glyphBytes. The bold check tests ~bold == -2 together with pending[index]. The ~ operator reverses integer order without overflow, so ~j > ~Config.glyphBytes holds exactly when j < Config.glyphBytes. ~bold == -2 holds exactly when bold == 1. Writing these as j < Config.glyphBytes and bold == 1 keeps every case identical, including negative and zero values, and makes the intent match the comments above them. I am not touching the surrounding logic: clearing pending[index] before the nested loadFont call, and the "f<size>p" name.

Other files probably contain similar complement idioms and need the same careful one-to-one rewrite. Each one should be checked for equivalence rather than simplified by eye. A test should confirm that glyphData[index] gets exactly Config.glyphBytes bytes copied from Palette.pixels. It should also confirm that the plain variant loads only when bold is 1 and the slot is pending, and that the pending flag ends up cleared.